The book detail presenter calls a few helpers in an awkward form: it passes the owning singleton as the first argument, fills in placeholder values, and adds a trailing integer mask plus a null. This affects the experiment-config lookups for the book detail and recommendation requests, and the chapter ad-unlock step. The calls are hard to read and easy to get wrong. I want them written as plain calls with the intended arguments stated directly, and behaviour must not change. The same experiment strings must still be sent, and the unlock state must still be applied as it is today.

The presenter builds experiment group strings of the form "<div>:<config value>" in three places. Two are in the book detail request: the chapter-header-unlock and series-new-style entries are added only when their flags are on, and the two price-by-words entries are always added. The third is in the recommendation request, which adds the series-new-style entry under the same flag. Every one of these goes through `FeatureFlags.getConfigValue$default`, which receives `FeatureFlags.INSTANCE`, the `ExperimentDiv`, a null, the integer 2 and a trailing null. Both the remote detail path and the local `Observable.create` path also call `ChapterAdUnlocker.applyUnlockState$default` with the instance, the book, the read record, a 0, the integer 4 and a null. The meaning of these odd forms is unclear at the call site, and that is the real problem. A reader has to work out that the mask means "use the default for this argument" and that the 0 or null in that slot is ignored.

I read the mask as a bit per parameter. For `getConfigValue`, 2 marks the second argument, so the null in that slot is probably just a filler. For `applyUnlockState`, 4 marks the third argument, so the 0 there is never actually used. The fix is to call the real methods with the real values. That means `FeatureFlags.getConfigValue(div, null)`, and `ChapterAdUnlocker.INSTANCE.applyUnlockState(book, record, -1)`.

The risky part is making sure the explicit values equal the defaults the mask used to select. For `getConfigValue`, I still need to check that the second parameter's default is null and that the method can be called statically on `FeatureFlags`. If it exists only on the instance, I would keep the `INSTANCE` receiver. For `applyUnlockState`, I pass -1 because I believe that is the declared default for the third parameter. That matches how this file already treats a missing id: `num == null ? -1` and `bookId == null ? -1`. Passing 0 would be wrong, since 0 is only the ignored placeholder and might be read as a real chapter index. I need to confirm the default in `ChapterAdUnlocker` before relying on -1.

I could keep the helper forms and just add comments, or wrap them in local private methods. Neither removes the confusing placeholder-plus-mask arguments, and wrappers would only hide them. Direct calls are shorter and self-describing, and they fail at compile time if a signature changes, instead of quietly taking a default. The same cleanup is happening elsewhere in the code base. The reader chapter adapter's review-count setter and its offline toast get the same treatment. For the toast this means choosing a concrete gravity (`Gravity.CENTER`) and an explicit trailing argument, so whoever does that needs to check that those match the defaults too.

Edge cases are few. When the flags are off, the conditional entries are still skipped, and the two price-by-words entries are still always present. Both unlock call sites sit before the chapter-list checks (`isChapterListUnlocked` and `markUnlockedChapters`), and they stay in that order. In the remote path, `data5` may be null, so the book info passed to `applyUnlockState` may be null. The direct call must accept that just as the old path did.

A test should record the `expGroups` list sent for the detail and recommendation requests under each flag combination. It should also assert that each value string equals what `getConfigValue` returns when no second argument is given. For the unlocker, a test should check that the unlock state after `applyUnlockState(book, record, -1)` matches the state produced when the default is used, for both a null and a populated book.